The phone book module still uses Java-style setter calls on Kotlin objects. In OrgViewModel that is emptyBean.setEmptyLayoutVisible, and its `when` over the result has no default branch. These forms break or warn under the current Kotlin build. The module should compile cleanly and keep its empty-state behaviour.

In OrgViewModel, the code that handles a phone book list result sets rvLayoutVisible and then flips the shared emptyBean through setEmptyLayoutVisible(true/false). It then calls observableEmptyBean.set(emptyBean) so the bound empty layout refreshes. The comment notes that the same emptyBean instance is mutated and set again, so that pattern has to stay. Now that emptyLayoutVisible is used as a Kotlin property, the idiomatic way is plain property assignment. The explicit setter call is probably what stops compiling. The `when` over the result handles only some cases, so I add an empty else branch. That makes it exhaustive and changes nothing for the handled cases.

This is one part of a broader cleanup. SearchViewModel, PhoneBookSearchActivity and PhoneBookFragment get the same property syntax, and SearchViewModel also gets an `else -> {}`. Their unclear short calls are replaced by the readable library calls, such as Utils.getApp, Types.newParameterizedType and finishRefresh. A test should check that with an empty list the empty layout shows and rvLayoutVisible is false, and that with data the reverse holds. It should also check that an error result still shows the toast.